The tournament-details fetch on the IndiGG view model no longer lines up with the API interface and the sibling fetch helpers. It still repeats the key literal and passes the session under the old parameter name. It should build and share the common conventions.

Today getActiveTournamentDetails gets the IndiGG API from NetworkModule and calls getTournamentDetails with a hard-coded "YOUR_API_KEY" and sessionCode passed as sessionCode. The call runs in the caller's context. Only the handling moves to Main, where it calls handleTournamentDetailsResponse. The neighbouring helpers for sessions and active tournaments now use a single key constant declared next to IndiggVm and pass the session as token. This one has drifted, so it probably no longer compiles against the interface.

I'll rename the helper to the fetch-prefixed style of its siblings, use the shared key, and pass sessionCode as token. The handler call becomes a helper object built from the response and the view model, then invoked with the Main scope. Its name is unclear, and I need to check that it does what handleTournamentDetailsResponse did. Every caller of the old name needs updating. A test should confirm the request carries the shared key and session token, and that the response is handled on Main.